The fragment and dialog binding classes, such as the ones for the find screen, implement an interface and call a lookup helper whose names (b_2, c_2.a) are unclear. They also reference layouts and view IDs through R.LayoutIds and R.ViewIds instead of the usual R.layout and R.id. This makes them hard to read and keeps them apart from the standard AndroidX view binding library. They should use the standard view binding interface, its view lookup helper, and the normal resource classes. Their behaviour must not change.

FragmentFindBinding implements b_2. Its inflate method inflates R.LayoutIds.fragment_find with attachToRoot false and adds the view to the parent only when attachToParent is true. bind then looks up tablayout, title (as a TextView) and vpFind in field order through c_2.a. It sets id before each lookup, so a break out of the missingId block leaves id holding the first missing view. The names b_2 and c_2 say nothing about what they do. They probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById, and I need to check that c_2.a really returns null for a missing child rather than throwing.

I am switching to ViewBinding and ViewBindings.findChildViewById directly, and to R.layout and R.id. Adding wrappers or aliases around the old names would keep the unclear indirection alive. Everything else stays as it is: the lookup order, the null checks, the break-to-report path, and the casts. title is still a TextView here and an ImageView in FragmentFaceBinding, and a view of the wrong type still throws ClassCastException. A null parent with attachToParent true still throws NullPointerException.

The same rewrite applies to FragmentFaceBinding, FragmentMineBinding, DialogVipConfirmBinding and the other binding classes. Callers or base classes that are typed against b_2 need a look, and so does any remaining use of R.LayoutIds or R.ViewIds. A test should inflate each binding and check that getRoot returns the layout root and every field is non-null. It should also bind a layout with one view missing and check that the exception names that view's ID.